A teacher who belongs to several agencies does not get all of their courses after logging in. Course ids end up in a fixed array of ten slots, and every agency's course list is written from the first slot again. Each agency overwrites the one before it, unused slots stay empty, and more than ten courses in one agency do not fit. The main screen should receive every course id of every agency, in order, however many there are. This must hold for a manual login and for the automatic login at startup. Login requests should also use HTTPS.

When login succeeds, the code walks the "agencies" array. Each agency with a non-empty "courselist" has its course ids written into course_ids[i1], where i1 is the index inside that agency's own list. course_ids is created once as new String[10]. So a second agency's courses land on top of the first agency's, and the last agency's ids overwrite the front of the array. Any slot that is never written stays null. An agency with more than ten courses would also index past the end of the array. SplashActivity repeats the same parsing for the automatic login, with the same fixed size and the same indexing, so it needs the same fix.

I want to keep course_ids a String[], because it is handed on as a string-array extra and the receiving side probably reads it that way. I could collect the ids into a List and convert it at the end, but growing the array in place is a smaller change. So course_ids starts empty, at length 0. For each agency I note the current length as the start, extend the array with Arrays.copyOf by that agency's course count, and write each id at start plus its index. This keeps agency order, leaves no null padding, and removes any fixed limit. Agencies without a courselist are skipped as before. In the same two files I also switch the login URLs to https.

A test should log in as a teacher whose agencies together have more than ten courses; the fixture's ids run from 401 to 412. It should assert that the "courseid" extra equals exactly that list, in order. It should then let the splash screen run its delayed auto-login and assert the same list reaches MainActivity.